The string-or-boolean JSON encoder writes values through opaque single-letter static helpers on JsonDataEncoderBuilder, `b` and `c`, whose purpose is unclear. It should write the string or boolean straight to the encoder context so the path is readable and easy to maintain, with output unchanged.

Right now `encode` switches on `kind`. For 0 it casts the value to String and passes it, with the context cast to ValueEncoderContext, to `JsonDataEncoderBuilder.b`. For any other kind it casts to Boolean and calls `JsonDataEncoderBuilder.c`. The names say nothing, so a reader has to go and look at those helpers to learn that they probably just add the value to the context. I'll call `add` on the ValueEncoderContext directly, with the String for kind 0 and `booleanValue()` of the Boolean otherwise. That puts the intent inside the encoder and drops its dependence on the builder's helpers.

The casts stay the same. A non-Boolean value for a non-zero kind still throws ClassCastException, as the comment says, and a null Boolean would now throw when it is unboxed. I still need to check what `b` and `c` did with nulls or any extra wrapping, and whether anything else calls them. Tests should confirm that a string and a boolean produce the same output as before.